Two problems in the async task helper. First, when a task finishes, the loading indicator is sometimes left on screen. This happens when the invoker's context is an AppCompatActivity but the invoker matches neither of the existing dismissal cases. It should be dismissed for those invokers too.

Second, when the thread pool rejects a task, a timed fallback later forces the executor into its "idle" state without checking anything. That can let a second task start while another is still running, or wipe out a newer task's slot. This breaks the one-at-a-time ordering that callers depend on.

In onPostExecute, the progress bar is dismissed through one of two branches. The first looks the bar up through the invoker's AppCompatActivity context under a condition I'm not changing. The second uses the content view of a ZCAsyncTaskInterface when that view is non-null. If neither condition holds, nothing dismisses the bar, even when the context is plainly an AppCompatActivity that owns it. I'll add a last fallback that finds the bar by getProgressBarId on that activity. It goes after the existing branches, so their behaviour is unchanged.

ZCAsyncExecutor wraps each runnable so that its finally block calls runNext, and currentRunnable marks the task in flight. If THREAD_POOL_EXECUTOR throws RejectedExecutionException, the task is handed to SERIAL_EXECUTOR instead. A main-looper handler then nulls currentRunnable after 3000 ms, with no check at all. That causes two failures. If the rejected task has already started and is still running, nulling it probably lets the next scheduled task start alongside it. If the task has finished and runNext has already moved currentRunnable on to a newer task, the reset erases that newer task's marker.

I'll record which wrapper has actually begun running. The wrapper will set a startedRunnable field under the executor's monitor when its run starts. The delayed reset will capture the rejected runnable in a final local. It will clear currentRunnable only if currentRunnable is still that runnable and it has not started, and it will check this under the same monitor. I'm keeping the timed reset rather than dropping it, because without it the queue could stall behind a busy serial executor. Checking identity alone would not be enough, because it misses the "started but still running" case. I assume the executor's other methods synchronize on the same object, but I still need to confirm that so the lock actually excludes them.

startedRunnable is never cleared. That is fine, because the comparison is by identity against one particular rejected wrapper.

For tests, I'll force a rejection where the fallback task starts before the delay and runs past it. The test should assert that no second task starts concurrently and that currentRunnable is left alone. A second test should have a rejected task finish early and check that the following task's marker survives the reset. For the UI change, an invoker with an AppCompatActivity context and no content view should see its progress bar dismissed.